The list-key factory class used by the profile, text-change and auth lazy lists is named UpdateStream, which says nothing about its job: it turns a user or message into its id key. It should carry a name that describes that job, so readers of the list code are not misled.

In ProfileActions the lazy column builds its item keys with ItemKeys(13, new UpdateStream(13), ref). The class doc comment already says what the class does: kinds 13 and 18 key a user by id, and 15 keys a message by its id. Nothing about it is a stream of updates, so every call site reads wrongly. I rename it to ItemIdKey. Another option is to split it into one class per kind, but that would change behaviour and add churn. A rename keeps the kind switch and every constructor argument exactly as they are.

The class moves with the rename, and each user has to follow: the import and the local variable type in TextChangeHandler (kind 18), and the import and construction in AuthLambda (kind 15). Any other call sites the project has probably need the same edit. Behaviour does not change, so the check is that the project compiles and that the keys each list produces are the same as before.